Tapping the "+" tab on the main screen is only checked for a user who has finished the first-use questions. A newly registered user who hasn't answered them should be asked to do so before the record menu appears. If they agree, the first-use set-up screen should open. That path needs coverage so a regression can't quietly show the record menu or skip the prompt.

The existing test in this class logs in a set-up user, taps the centre tab and expects the record menu ("记围度" plus "记睡眠" or "记便便"), with the activity still running. There is no test for the other branch. That branch is a user whose profile says the first-use questions are unanswered. Tapping "+" should show a dialog tagged "UserInitDialog" instead of the menu. I need to confirm the production side uses exactly that tag and an OK button with id btn_ok. I also need to confirm that the last argument to Host.logIn, which I pass as 1, is what marks a user as not yet initialised.

I'll add a second test with its own token and user key, starting from Host.freshRouter(). It starts MainActivity and waits, then taps tab index 2. It asserts that the dialog fragment exists and that "记体重" isn't on screen, so the menu didn't open behind the dialog. Then it taps OK and asserts the next activity is NewUserInitActivity. This needs assertNull imported.